The chat input view's send button only works when its listener is the chat activity's own callback. It casts to that class and reaches into an unclear `this$0` field. Any other sender fails. Sending should go through a declared contract, so the view stops depending on the activity.

Today `OnSendListener` is an empty interface. The send button's click handler casts `mSendListener` to `AIChatActivity.ChatInputCallback` and calls `sendMessage` on its odd `this$0` field. This ties the widget to that one activity and its inner class. It is also why the widget imports `AIChatActivity` at all. Any other listener makes the click throw a class cast exception.

My fix is to give `OnSendListener` a method, `boolean onSend(String content)`. The click handler calls it with the editable's text, then clears the field and hides the keyboard as it does now, and the activity import goes away. I choose a method on the existing interface over a new callback type because the field and its setter already carry that type. The activity's callback has to implement `onSend`, probably by forwarding to its send logic and returning its result. The view ignores that result for now.

Two things still need a look: a null `mSendListener`, and whether empty text should be sent at all. A test should check that clicking send passes the exact typed text to a plain listener and then clears the input.